On the withdrawal screen, tapping the button that requests a verification code while offline leaves the button stuck and unusable. Once the user is back online they cannot ask again without leaving the screen. The button should come back labelled "重发" and be tappable again.

The method that sends the verification-code request first runs ConnectionChecker. When there is a connection it builds a brand-new Volley queue from getBaseContext() on every call, then posts a StringRequest with a long retry policy. When there is no connection it does nothing at all. By this point btn_getcheckid has probably already been disabled by the caller, so the offline path strands it: it is not clickable and not enabled. I'll add an else branch that sets the text to "重发" and calls setClickable(true) and setEnabled(true), the same way the button should look when a retry is allowed.

While I'm in here, I'll stop creating a queue per tap and use the activity's existing `queue` field. I still need to confirm that the field is initialized once, in setup or from the application, before this method runs. Otherwise the online path would hit a null queue. I'll also drop the unused Volley import. A test should go offline, tap the button, and assert that it reads "重发" and is enabled again.